The texture loader keeps its loaded GL texture ids in a raw, untyped map, so every place in the scene renderer that reads an id has to cast the looked-up value to Integer by hand. That setup produces unchecked-type warnings, clutters the scene setup code with dozens of repeated casts, and leaves the compiler unable to catch a wrong value type going into the map. The map should declare what it holds, with integer slot indexes mapping to integer texture ids. Readers should then get ids without casting, and what the scene loads and draws must not change.

Right now `TextureLoader.textures` is a raw `HashMap`. The scene renderer reads it in many places during setup. In scene mode 0 it fills several `textureIds` slots (1, 4, 5, 6, 7, 11, 31). It assigns `textureId` on the ground meshes, the sea's fish sprite and the four morph sprite frames, the sun sprite, palm, sun flare, tapok, the sun rays and the three clouds. Every one of those reads is written as `(Integer) textureLoader.textures.get(n)`. Because the map is raw, `get` returns `Object`, so the cast is required. The value is then unboxed into the target slot, which is probably an `int` field or an `int[]` element.

The cause of the clutter is the missing type parameters on the map. It really only ever maps an integer index to an integer GL texture name. Declaring it as `HashMap<Integer, Integer>` lets `get` return `Integer` directly, and then every cast in the renderer becomes redundant. I'd rather fix it at the declaration than wrap the casts in a helper method. A helper would hide the casts but keep the raw type, and with it the unchecked warnings where the loader puts values in. I'm also not switching to a different structure such as a plain int array or a sparse int container. That would widen the change into the loader's storage and every caller, when the only goal is type information.

Behaviour should be identical. The lookups use int literals, which autobox to `Integer` keys, and `get(Object)` matches them exactly as it did with the raw map. The one edge case I care about is a missing key. Today a missing texture makes `get` return null, the cast passes the null through, and unboxing into an int target throws a NullPointerException. With the typed map the same null is unboxed at the same point, so the failure mode stays the same. I'm not adding or hiding anything there. The typed version doesn't make missing entries any safer, and I'm not trying to.

What else has to change: the field declaration in `TextureLoader` becomes the generic form. I still need to look at the code that puts into this map, probably in `loadTexture`. Whatever it stores must already be an int or an `Integer`, or it will stop compiling. That is exactly the check I want the compiler to do. I also need to look for any other readers of `textures` outside this renderer. They would still compile with a leftover cast, but it would now be redundant, and I'd like them cleaned up consistently. Anything that iterates the map's values or keys as `Object` should also be checked so it still compiles.

In the renderer itself, the edit is purely mechanical: drop the `(Integer)` cast on each lookup and leave the surrounding assignments, mesh loading, quad construction, cloud offsets and the mode switch untouched. I'll keep the existing comment about only scene mode 0 copying ids into `textureIds`. That stays true, and the other modes still leave those slots at the array default of 0.

For verification, the main check is that the project compiles cleanly and the unchecked warnings around `textures` are gone. A useful test loads a known set of textures into a `TextureLoader` and then confirms that the ids the renderer assigns to each slot and mesh match what `textures` holds for those indexes. That pins down that removing the casts did not shift any index. A second test should pin down that a lookup of an absent index still fails the same way, so a later refactor doesn't silently turn a missing texture into id 0.